StreakCardModel2 reads and writes the parent StreakCardModel's title, subtitle and models fields directly, in its setters, equals, hashCode and toString. That ties the generated model to the parent's field layout. If the parent makes those fields private, renames them, or adds logic to its accessors, this class breaks or skips that logic. StreakCardModel2 should reach that state only through the parent's own accessors. Its behaviour must stay the same: setters still call n() first, equality and hashing still treat models by nullness only, and toString keeps its labels and order.

Right now every place in StreakCardModel2 that touches the streak state goes straight to the inherited fields. setCurrentStreak writes this.subtitle and setMaxStreaks writes this.title. setModels writes this.models. equals, hashCode and toString all read the same three fields directly. Each setter calls n() first and then returns this for chaining.

The problem is the coupling. This subclass assumes the parent keeps title, subtitle and models as fields it can see. Any change to how StreakCardModel stores them, or any logic the parent puts in its accessors, is silently skipped or breaks the build here. The fix is to go through getTitle/setTitle, getSubtitle/setSubtitle and getModels/setModels. I need to check that these accessors exist on StreakCardModel with matching types: Spanned or CharSequence for title and subtitle, and ArrayList or List for models. If they don't exist, they have to be added there first.

One catch is setModels. This class already declares a public setModels(ArrayList) that returns StreakCardModel2. If the parent's setter has the same signature, calling setModels(arrayList) from inside it would recurse forever, so it has to call super.setModels(arrayList). Its return type also has to stay compatible with the parent's method. I should confirm the parent's signature so the override is legal. setTitle and setSubtitle have no such clash, so they can be called without qualification. The n() call stays before each write, as the comment in the class asks.

The getters are read on both this and the other streakCardModel in equals. I am assuming the accessors are plain getters with no side effects and stable results between calls. If the parent ever adds side effects there, equals and hashCode would pick them up. I'll check that before relying on it. The comparison logic itself stays the same. Models still count only by nullness, and title and subtitle still use equals and hashCode with null handling. hashCode still mixes the same terms in the same order, so hash values don't change. toString keeps its labels and appends super.toString() at the end.

A test should cover a few things. Setting values through setMaxStreaks, setCurrentStreak and setModels should be visible through getTitle, getSubtitle and getModels. Calling setModels must not overflow the stack. Two models with different non-null lists and equal title and subtitle should still be equal and share a hashCode. A difference in nullness of models, or in title or subtitle, should make them unequal. The toString output should match the existing format exactly. If n() is the check against editing a model after it is built, a test should also confirm each setter still triggers it.